The referrer prompt listener does not build against the current project. It imports ConnectState from a package that no longer holds it. It also calls the install referrer client's details and connection-closing methods through unclear one-letter names. The listener should compile and use the library's real API.

The listener stores the referrer string under "prompt" in MMKV and closes the client in a try block whose errors are ignored. Today it reads the referrer through response.a() and closes with client.a(). These names are unclear and probably don't resolve against the installreferrer library's public API, which exposes installReferrer on ReferrerDetails and endConnection() on InstallReferrerClient. The import also points at app.connect.ConnectState, but ConnectState now lives in the connect package with connectJob, connecting and isConnected(). Other pages and the sibling ReferrerCheckListener are moving to the same names.

I only repoint the import and use the named API. The behaviour stays the same: details are read only after setup returns OK, and the connection is still closed after every result. I still need to check that the when block references fields that match the new ConnectState, such as connectJob rather than job. A test should pin down that the referrer string is what gets stored under "prompt", and that endConnection runs for both OK and failing setup results.